The per-download progress stamp has fields named startTime, endTime, startIndex and endIndex, but none of them hold times or start/end indices. They hold the current chunk's byte length, the bytes still owed for that chunk, the bytes received so far, and the page being downloaded. This makes the chunked download loop and the PDF page-resume logic very hard to read and easy to get wrong. Please rename the fields to say what they hold, everywhere they are used. Download, chunk-splitting and resume behaviour must not change.

At present openChunkFile in FileDownloader stores the chunk size (endOffset − startOffset + 1) in stamp.endTime. It stores that size minus the bytes already on disk in stamp.startTime. When the page load manager is at position 0, it bumps stamp.endIndex. The read loop adds each read to stamp.startIndex and compares it against startTime to decide three cases: keep writing, finish the chunk exactly, or spill across into the next chunks. The spill branch computes the remainder from endTime minus the file pointer. In LoadThread, endIndex is really the page to resume PDF loading from. It is decremented on restart, set to catalogItem.page for the first missing HTML file, and reset to defaultIndex when nothing is missing.

The names, not the logic, are the problem. I am going to rename the fields in PageStamp. endTime becomes chunkLength, startTime becomes chunkRemaining, startIndex becomes chunkReceived, and endIndex becomes page. The types stay the same: long for the two length fields and int for the received count and the page. I will also update reset(). The alternative would be to leave PageStamp alone and add comments, or to split it into two objects, a chunk counter and a page cursor. Comments rot. Splitting would touch the construction and passing of the stamp, and that is more risk than a pure rename warrants. A rename with identical semantics is the smallest change that fixes readability.

Because the fields are public, every reader and writer has to move together: FileDownloader's chunk loop and LoadThread's resume and defaultIndex checks. Anything else that touches the stamp, such as resetCounters or persistence code, still needs a look so that nothing refers to the old names. I must keep each comparison exactly as it is, including the strict greater-than in the spill branch (chunkRemaining > n) and the equality case that finishes a chunk. I must also keep the pre-decrement of page in LoadThread.

Tests should pin down the current behaviour. One case is resuming a chunk with existingLength greater than 0. Another is a read that lands exactly on a chunk boundary. A third is a read spanning several chunks. A fourth is PDF resume picking the right page, or defaultIndex when all pages exist. The output files and progress should be the same before and after the rename.